Finishing the first-run setup leaves the user with no reminders. The summary screen lists the settings, but nothing is scheduled for the notification kinds that are switched on by default, so prompts never arrive until something else triggers them. Completing setup should arm those notifications right away.

Today the onboarding flow ends in ASummary. The test builds it from the previous intent, checks that it is not finishing and that llsummary holds nine children, then expects AMoment to be started with SENDER set to "ru.ps.locations". Nothing in that path schedules work with the system. The notification kinds enabled by default probably only get armed later, perhaps after a reboot or on a later launch, so a fresh user gets nothing. The summary is the natural place to fix this, because by then every setting is known and the user has confirmed it.

I plan to have ASummary schedule the notification jobs through JobScheduler for each enabled kind. The scheduling helper probably lives elsewhere and still needs a look, along with any job service declared in the manifest. In the test I assert that JobScheduler holds at least one pending job once the summary is set up. I only check for a non-zero count because the exact number depends on the defaults.